The search-video dashboard crashes on open when the ad config has not loaded or came back empty. It reads the first entry of ADS_SplashActivity.adConfigList to set the Facebook, Google, Instagram and WhatsApp icons without checking that the list exists. The screen should still open and stay usable with no config, keeping the icons the layout already has.

In onCreate, DashboardActivity_SearchVideo makes four Glide calls, each built on ADS_SplashActivity.adConfigList.get(0). They set icFb, icGoogle, icInsta and icWhatsapp into imgb, imgc, imghh and img_ws. If the list is null, the first call throws a NullPointerException. If it is empty, get(0) throws IndexOutOfBoundsException. Either one kills the activity before the click listeners below it are attached. This probably happens when the splash screen's config fetch fails or is skipped. The same pattern shows up in the FB-video and WhatsApp-video dashboards, and those need the same fix.

I'll wrap the four loads in one check: adConfigList != null && adConfigList.size() > 0. That matches the guard style already used elsewhere. I could add a shared helper or a per-field fallback URL, but one local guard is the smallest change and keeps the layout's own icons as the fallback. The listener setup after the block, starting with searchVideoLayout.setOnClickListener, must stay outside the guard so navigation works either way. A null field inside a present config is left to Glide's placeholder handling. Other places that read adConfigList.get(0) in this activity still need a look. A test should launch the activity with a null list and with an empty list, and assert that it doesn't crash and that tapping searchVideoLayout still navigates.